The launcher activity's test class holds a test about the connectivity receiver reporting Wi‑Fi, cellular and no network, which has nothing to do with launching. The launcher tests should cover only launcher behaviour, so this out-of-place check should go.

The rest of the launcher test class covers what the launcher does, such as sending the home intent with CATEGORY_HOME and finishing. The last test instead builds a ConnectivityReceiver with a listener, switches the network through TestSupport.setNetwork to TRANSPORT_WIFI, then TRANSPORT_CELLULAR, then null, and expects the reports "[true, true, false]". That is the receiver's own behaviour, and it uses network state that no launcher test needs. I am removing it outright rather than adapting it to the launcher. The same cleanup is tightening MainActivityTest, which now asserts the pager position after each click.

After removing it, I have to tidy the imports that only this test used. List, ArrayList, ConnectivityManager, NetworkCapabilities and ConnectivityReceiver probably fall into that group. assertEquals and TestSupport.setNetwork may still be used elsewhere, so each needs a check before it goes. I also need to confirm the receiver's reporting is covered somewhere suited to it, so this is not lost coverage. The remaining launcher tests should then pass unchanged.